The composable slots in CameraScreens have names that say nothing about what they render. Examples are iconContent for the tour's back button label, and trailingIcon and trailingIconSlot for the driver-name field's label and hint. Call sites like the start-screen tour are therefore hard to read and easy to wire wrongly. The slots should be named for their role, with no change in behaviour.

In StartScreenContent the tour's back button is built with o0.y1_2.j, is enabled only when step > 0, and gets CameraScreens.iconContent as its content. The name-entry text field passes CameraScreens.trailingIcon and CameraScreens.trailingIconSlot in the positions that are probably the label and placeholder slots of o0.m1_2.a. Those names suggest icons and do not match what the slots hold. I am renaming them across CameraScreens to backLabel, tourNameFieldLabel and tourNameFieldHint. This goes with the other renames to role names, such as confirmDeleteLabel, openExistingRunLabel and RaceFlagIcon.

This is a pure rename, so the fields keep their group keys and lambdas, and every argument, changed-flag mask and default mask at the call sites stays as it is. I rename the fields rather than add aliases so that no stale name is left behind. Every reference has to move together, including those in StartScreenContent, or the build breaks. The compiler is the main check. A UI test on the tour could assert that the back button's label and the name field's label and hint still render as before.